The activities in the offline stock module still explicitly cast every findViewById result, for example (TextView) findViewById(...) and (ListView) findViewById(...). The same redundant casts appear on views looked up inside the inflated list footer. The compiler and IDE now flag these casts as redundant, which clutters lint output and the onCreate setup code. The goal is to drop these needless casts across the activities while keeping behaviour exactly the same: the same views bound to the same fields, and the same item-click handling.

In onCreate, each view field is bound with an explicit cast: titleView, searchEt, searchCancelTv, searchClearImg, searchIconImg, swipeRefreshLayout and myListView. The footer's message TextView and ProgressBar are bound the same way after the footer is inflated. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in StockOutWarehouseActivity, StockOfflineDetailActivity, DiffDetailActivity and DownLoadOfflineDataActivity, so this is one cleanup across the module, not a fix to a single file.

I drop the cast wherever the result goes straight into a typed field or local, because inference covers that case. The item-click handler is different. It reads parent.getAdapter().getItem(position), which returns Object, so the (BillDb) cast has to stay. Only the extra parentheses around it can go. I keep reading from the parent's adapter rather than the field. The existing comment explains why: once a footer is attached, the ListView wraps the adapter, and positions resolve through that wrapper. The footer's own findViewById calls work the same way as the activity's, so they can lose their casts too. One edge case needs care. If a field's declared type differs from the real view class in the layout, the failure moves from an explicit cast into the inferred one. It still fails at runtime either way, so the field declarations are worth a quick glance.

No logic changes, so a test only needs to confirm that each activity still inflates and binds its views without a ClassCastException. It should also confirm that tapping a row in the offline list still opens StockOfflineDetailActivity with the right billType and billId, including after the footer is added.